Two problems show up in the full-screen small-video feed. First, when a page that was showing a video is reused for an ad, it keeps the old video's player on its view and its old like, collection, double-tap, wallpaper and download handlers. Tapping like on the ad then records a like for the previous video. An ad page should act on no video at all. Second, closing the app leaves the players of pages still on screen unreleased, so they hold playback resources after the activity is gone. Both should be fixed and covered by tests.

Today the adapter builds a fresh SimpleExoPlayer for each non-ad bind, keeps it in players, and releases it only in onViewRecycled. The comment there says the holder's PlayerView still points at the released player until the next bind sets a new one. An ad bind never sets one, so an ad row keeps the stale player. The same goes for the checked-change and click listeners. They are set only on the non-ad path, so on a reused holder that becomes an ad they still close over the last video record. The isPressed guard only stops setChecked calls made from code, as during bind or by the double tap, from writing. A real tap on the ad row's like button passes that guard and stores a like for the old video.

I think the cleanest fix is to reset the holder at the top of onBindViewHolder, before the branch on record.isAd(). That means setPlayer(null), plus null listeners on iv_like, iv_collection, heart_view, iv_wallpaper and iv_download. The non-ad branch then installs fresh ones. I could instead clear things in the ad branch alone, but an unconditional reset is simpler and covers any future row type. It also matches the "until the next bind clears it" wording that the recycle comment should carry from now on. The comment on the isPressed check needs rewording too, since it no longer guards against leftover listeners, only against the double tap's programmatic setChecked.

For shutdown, rows still attached when the fragment goes away are never recycled, so their players leak. I'll have the fragment null the RecyclerView's adapter in onDestroyView, which recycles the pages. In onDetachedFromRecyclerView I'll release whatever is still in players and clear the list. Tying it to the adapter's own detach keeps player ownership inside the adapter. The alternative is an explicit release call from the fragment, which would split that ownership. Players already released in onViewRecycled are removed from players there, so they are probably not released twice. The class comment should say players are freed on recycle or on detach.

The tests need an ActivityController field alongside the activity, so that one test can drive pause, stop and destroy. One test swaps position 0 of mList for an ad record, calls notifyDataSetChanged, and waits for layout to settle. It then taps the like button and asserts that no "videoLike" entry was written and that the PlayerView's player is null. The other test grabs page 0's player, destroys the activity, and expects Player.STATE_IDLE, which a released player probably reports.